The document window's quick search field no longer builds against the updated shared library. The search field widgets have moved to a different package, the search result type has a new name, the label lookup class we used is gone, and the category method that lists a category's film objects has been renamed. The search field should compile again and behave exactly as before. It should find scenes from the whole document, comments from the current board, category items and readable contacts, with the same group labels and icons. Until then, the window cannot be built.

Today the search field extends SearchTextField and imports it and SearchProvider from the gui.searchfield package. It gets translated group labels from Translator.label and holds each per-object search outcome as a SearchResult. It walks the scenes of the whole document. It walks the Comment strips in the cached strips of the current board when that board is a NormalBoard. It walks the items of each category via getAllFilmObjects. It also walks the contacts that DocumentRights lets through. Each hit becomes a SearchResultItem with a label, an icon and an actionPerformed that selects the object.

The cause is purely the library's reorganisation. SearchProvider and SearchTextField now live in gui.search, next to SearchResultItem, which was already imported from there. SearchResult has become SearchMatch in the same search package. Translator's label role is taken over by the i18n package, and in this file that means Labels.label. The category accessor is now getFilmObjectsOnly. Other callers move the same way. CategorySearcher switches to SearchMatch and getFilmObjectsOnly, and also to getFoldersOnly for its separate folder pass. That separate pass suggests the film-object list never included folders, so the rename probably keeps the same contents. I still want to confirm that in the category class, because a changed set would quietly change which items the field offers.

I am doing a direct rename at each use site rather than adding a local adapter or a type alias that keeps the old names alive. The code only touches these APIs through a handful of imports, static constants and method calls. A shim would just hide the migration and break again at the next library change. The label keys "Bilder", "Kommentarzeilen" and "Kontakte" stay exactly as they are, so the translations resolve to the same strings. That assumes Labels.label reads the same bundle Translator did, which is worth a quick look.

The conditions have to keep their exact meaning. Scenes, comments and category items still require hasMatch with the TEXT constant, now read from SearchMatch. Contacts still count on any match through the identity comparison against NONE, so SearchMatch.NONE must remain a shared constant that search returns for "no match". If contact search ever returned a fresh empty instance, every contact would show up. CategorySearcher compares against NO_MATCH with isBetterThan instead. I leave that difference alone and do not unify the two styles as part of this change.

Nothing else in the method changes. The column lookup is still done once per category, and its name and the icon from IconRegistry are still used for each item. The selection actions through SelectionActions and ContactActions2 also stay the same. The other files in this library move, such as the link operations and the contact list panel, are separate and only need the same kind of import and name updates.

For tests, I want a typed query to yield the same groups in the same order as before: scenes, then comments from a normal board only, then category items, then contacts. The group labels should resolve from the unchanged keys. A case where a contact matches only outside its text fields should pin down that contacts still appear on any match. A non-normal board should contribute no comments. A check that category folders do not appear among the field's category results would guard the getFilmObjectsOnly assumption.